The new-route trip parameter is wired up with a bare literal id of 3 and the string "new_route_param_alias". These literals are repeated in the trip query builders, the row mappers and a database test. If the id or alias changes in one place and not the others, the new-route flag quietly stops being filled. There should be a single shared definition that every caller uses.

Right now each caller that wants the new-route flag calls `withIntParam(3, "new_route_param_alias")` while building the trip SQL. It then reads the value back with `ItemSqlBuilder.getIntParamColumn("new_route_param_alias")` before handing it to `putNewRouteParam`. Callers include `Widget2Model`, both places in `TripListViewModel`, and `ContentDatabaseTest`. The alias passed to the builder and the alias used to read the column have to match exactly, and nothing ties them together except copy-paste. A typo or a one-sided rename would give a null column and a missing param, not a failure.

I'll put the id and alias into `AppConstants` in `commonModel.configuration`. The params helpers already live in `commonModel`, so every module that touches this value can probably reach it. I'm not choosing an overload like `withNewRouteParam()` on `ItemSqlBuilder`, because the builder is framework-level and shouldn't know about app params. Each file needs the new import. After that, I'll search for any other occurrences of the literal. The test should keep checking the same ordering of ids, 102, 101, 103, and the same param values, 1, null, 0. That shows the constants produce the same query and mapping as the literals did.